The QR scanner's decoder hints and several chat lookup tables go through unclear helpers such as `no0.w0` and `no0.v0`. Anyone reading the code has to guess that these build maps or size collections. The call sites should say plainly what they build, with no change in behaviour.

Right now the camera bind task gives `MultiFormatReader.setHints` a map built by `no0.w0`. That map comes from an array of `ValuePair`s: POSSIBLE_FORMATS limited to QR_CODE, and TRY_HARDER set to true. The name `no0.w0` says nothing about this. The same helper builds the receipt-status, effect-icon and status-rank maps in `ChatComponents`. `no0.v0` computes the initial capacity for the `LinkedHashSet` in `ChatActionTask`. I'm switching every call site to the helper's readable name: `MapsKt.mapOf` for building the maps and `MapsKt.mapCapacity` for the sizing.

I'm renaming the helpers instead of inlining HashMap construction at each site. A rename keeps the existing helper and its behaviour, so each call site changes only in the class and method name it calls. Other callers of `no0` probably exist across the project, and I still need to search for them so nothing points at the old name. A test should confirm that the reader still gets exactly those two hints and that the chat lookup maps hold the same entries.